When this product fragment's view is recreated, for example after navigating back to it, the list comes up empty. This happens even though the fragment still holds its data and adapter. The list should show the existing items again whenever the view is rebuilt.

The fragment keeps `adapter` and `dataMap` as fields, but `recyclerView` probably belongs to the current view. In both branches that fill the list, an existing adapter only gets `notifyDataSetChanged()`. The adapter is attached only on the path that creates it. Once the view is destroyed and rebuilt, the new `recyclerView` has no adapter, and notifying the old one updates nothing on screen. The fix is to attach the adapter to the view in the branch where it already exists as well.

I could null out `adapter` when the view is destroyed, so that a fresh one is always built. Reattaching keeps the adapter instance and its state, and it is a smaller change. Calling `setAdapter` on a view that already holds the same adapter should be harmless. I'll update the comment to match. A test should recreate the fragment's view and check that the new `recyclerView` has the adapter and shows the `dataMap` items.